Leaving the app in the middle of a game is meant to throw the game away: coming back and pressing Play should deal a fresh game, not offer the old one. That is only checked when the player leaves during the first round, while most real games are left later. I want the same guarantee after a finished round: the earlier round's saved score and the saved round count must be reset, so a new game starts clean.

Today `leaveTheAppDuringAGame` taps Play and START and plays round 1 until a trick is won, then leaves to the menu and quits. The follow-up test checks that the thirteen `cjj` slots are empty and that Play opens a plain `GameScreen`. A game left in round 1 has no round results saved, so this never tests whether per-round state survives. I will make the helper play round 1 through to the `ResultScreen`, using the same 200-step bound the other tests use. Then it taps `result/close.png`, taps START again, and plays round 2 until a trick is won. That leaves a real round-1 score and a lowered round counter in preferences before the app is left.

Then I'll assert that the `0ca` float, round 1's score, reads 0. I'll also assert that `croundPrefrence` is back to 5, which matches the count `ResultTest` sees before any round is played. If the clearing code misses either key, the later fix will need to clear them when the game is discarded. One catch: the seeded shuffles have to give a nonzero round-1 score. If that score were 0 anyway, the `0ca` check would pass without proving anything, so I need to confirm this.